Brand resource messages in chat are built against a message shape and helper components that the rest of the chat message views no longer use. Their view takes the old shared-message body and the old bubble, button and link-text APIs, so it is out of step with the other message kinds and cannot be plugged into the common message-body rendering. Please bring it in line with the brand message model and the shared chat components the other views use. Brand resources should then show in the chat thread the same way they do today: a resource card, brand details, an always-visible learn-more button and registration links.

The brand resource view takes a `ShareMessageBody` and reads fields from it: `resourceType`, `channel`, `detailText`, `infoTitle`, `infoSubtitle` and `infoDescription`. It wraps its content in `MessageBubble` and passes the full-width flag by position. It also passes `actions` from `rememberMessageActions` and an `onEmphasize` callback. The learn-more button is an `ActionTextButton`. The description is drawn by `LinkifiedText`, with eight positional arguments. Each registration link shows `regLink.displayText`. The approved-content view has already moved to a typed body and to `MessageBubble`'s `pressHoldMenuItems` and `onMenuVisibilityChange` parameters. The message-body dispatcher is becoming a `when` over body kinds that hands each one to its own view. So this file is the one left on the old API.

The fix is to take `BrandMessageBody` in both `MessageBrandResource` and `MessageBrandResourceContainer`, and to read the card and information fields from it. For the icon I use `resourceSettings`. The detail line is hidden when `deviceType` is `ContactChannel.LINK` and otherwise shows `phone`. Title, subtitle and description come from `brandName`, `brandLogo` and `brandLink`. The names `brandLogo` and `brandLink` are an unclear fit for a subtitle and a description. Before settling on them I need to check what the model actually holds. Registration links show `regLink.name`.

For the bubble I name `fullWidth = true`, and I pass `pressHoldMenuItems(onDismissClicked, null, null)` and `onMenuVisibilityChange = onEmphasizeChanged`. This matches how approved content calls it. I could keep a local wrapper that adapts the old parameter names. I'd rather not, because every message kind should call the bubble the same way. I replace `ActionTextButton` with `Button` from `app.chat.search`, and `LinkifiedText` with `HtmlText` from the same package. Approved content already uses `HtmlText`, with named arguments for the text, modifier, URL click, alternate colours, text colour and link colour. Named arguments also remove the guesswork of the long positional call.

`HtmlText` as I call it takes no `isFromMeStyle` argument, and there is nothing to receive the bare `true` the old call passed. I need to confirm that losing those does not change the description's look for the sender. The text colour still follows `isEmphasized`, which here means `fromMe`. The behaviour written in the comments stays as it is. The learn-more button shows even with no subtitle or description. The description appears only when it is non-null. A null or empty `links` list adds no rows, and each link gets its own underlined, clickable line with 14.dp below it.

The two `@Preview` composables go away, together with the `Preview`, `UI_MODE_NIGHT_YES` and `PreviewTheme` imports. They depend on `MessageBrandResourcePreviews`, which builds the old body type. The chat thread preview file now imports `PreviewTheme`, so previews probably belong there. Whether brand-resource samples are still needed there needs a look. Outside this file, the dispatcher should route `BrandMessageBody` to `MessageBrandResourceContainer` and forward learn-more through its new `onLearnMore` callback. I also need to remove any remaining users of `ShareMessageBody` and `ActionTextButton`.

A Compose UI test should cover the structural rules:
- The learn-more button renders when subtitle and description are both null.
- The description is absent when it is null.
- The number of registration link rows equals the size of `regLinks`, and tapping a row reports that exact `RegLink`.
- The card's detail is hidden for `ContactChannel.LINK` and shows the phone otherwise.
- A long press on the bubble reports menu visibility through the emphasize callback.